The scan view calls the barcode reader and result points through single-letter methods (`d`, `c`) whose meaning is unclear. They do not match the ZXing API the rest of the code now uses. I want it to build against the standard ZXing library while scanning behaves exactly as it does today.

Right now `EZXingView` decodes the crop with `mMultiFormatReader.d(...)`, first through a `GlobalHistogramBinarizer`. It retries with a `HybridBinarizer` only when that returns null, and logs when only the hybrid pass succeeds. It then copies each `ResultPoint` into a `PointF` using `point.c()` and `point.d()`. `QrCodeUtils` is moving to the named `com.google.zxing` types, so these calls have to follow. I'll map them to `decodeWithState` and `getX`/`getY`. I prefer `decodeWithState` over plain `decode` because it probably reuses the hints already configured on the reader rather than resetting them on every frame.

The two-pass order and the log message stay as they are. I still need to check how the surrounding code handles a failed decode. The fallback depends on `result` being null after the first pass, and the library may signal "not found" with an exception instead.

A test should decode a known QR image and confirm two things. The text should be found, and the returned points should land at the same x/y coordinates in the `PointF` array.